MainApp's startup code calls helpers through unclear short names: n_2.a() for the process name, c.b(this) to register the application context, and t_2.l.d(...) to turn the API base address into a URL. It is hard to tell what startup does. Startup should use clearly named utilities and a readable app-context holder, and the process-name check and initialisation order should stay as they are.

Today onCreate reads the process name through n_2.a() and runs setup only when it equals "com.raldavik.townew". Inside that branch it calls c.b(this), starts MMKV with logging turned off, and passes t_2.l.d(...) into ApiClient.instanceHolder.initRetrofit before loading the current user. Other code reads the context back through f9.c.a(), for example when saving a bitmap to the MediaStore. These names say nothing about intent. The plan is to call ProcessUtils.getCurrentProcessName(), parse the base URL with OkHttp's toHttpUrl() extension, and replace f9.c with an AppContext object whose init and get are named for what they do. I could have kept f9.c and only renamed its methods, but the name f9 still gives no hint of its purpose.

AppContext.init has to stay the first call in the branch, ahead of MMKV and the API setup, because get() fails on an uninitialised lateinit. That also means secondary processes that skip the branch would fail if they ever read the context, same as before probably. Every caller of f9.c, such as saveToMediaStore, has to move over. A test should check that the context is registered only in the main process and that initRetrofit gets the parsed URL.